Every view in the SDK's screens, such as MoreView, looks up its child widgets through MResourceUtils.getView and then casts each result by hand to ImageView, TextView, EditText, RecyclerView and so on. The repeated casts clutter every initView. The lookup should hand back the widget already typed for the field it is assigned to.

Right now getView probably returns a plain View, so each initView, including the one that binds mTopImg and mPartTxt0 through mPartTxt5 here, casts explicitly before assigning. I plan to make getView generic, with a type parameter bounded by View and the cast done once inside the helper. Java then infers the type from the assignment target. I prefer this to per-type helpers like a text-view getter, which would multiply methods and still not cover TwinklingRefreshLayout or RecyclerView. Keeping the casts would change nothing.

The behaviour stays as it is. If a field's declared type doesn't match the layout widget, a ClassCastException is still thrown at the assignment. A missing id still yields null, as before. Inference only works with a target type, such as an assignment. Any caller that chains a method straight off getView will get View, or need a type witness, so those call sites still need a look. Existing casts keep compiling, so removing them from MoreView and the other BaseView subclasses is pure cleanup. I can do it across all of them in one pass. A test should confirm that initView still binds every widget and attaches the click listeners without error.